The forward-info text that ForwardInfoItem builds still reads the tile callback through its old accessor names: company, title, work phone and description. The callback interface has been renamed to organization, position, office phone and biography, the same vocabulary used elsewhere in the app. So this helper no longer lines up with the callback it depends on. The forwarded contact summary should show the same fields it shows today, read through the current accessor names, so the menu keeps working after the rename.

Today buildForwardText reads item.tileCallback.getCompany() twice. The first read supplies the bolded heading and the second fills a line after the name. It also reads getTitle(), getWorkPhone() and getDescription(). The description, when present, is appended after two line breaks. The callback's accessors are being renamed to getOrganization, getPosition, getOfficePhone and getBiography. The phone menu items are moving the same way: PhoneOfficeMenuItem reads getOfficePhone, and the cell and text items read getCellPhone. So this method has to follow or it will not compile against the renamed callback.

I am keeping this a pure rename in place. The label stays "Work Phone: " even though the value now comes from getOfficePhone. That keeps the forwarded text the user sees unchanged, and I would rather not change wording during a rename. The order, the hasText guards, the bold organization header, the booth number, the city/state join and the cell phone and email lines all stay as they are. Organization is still printed twice, as header and as body line, because it is today and changing that belongs in a separate decision.

The other places that call the tile callback still need a look for any leftover old accessor names. A test should build an item whose callback fills every field and check the exact HTML. The check should cover the bolded organization, the "Work Phone: " label paired with the office phone value, and the biography after the two line breaks. It should also confirm that empty fields are skipped.